The fingerprint lock screen does not stop the fingerprint scan it started when the screen goes away, so the sensor can keep listening afterwards. Separately, if the user is sent to fingerprint enrolment or security settings and comes back without finishing, the screen already reports success to its caller. Leaving the screen should end the scan, and backing out should report "cancelled", with fingerprint lock left off.

Right now `FingerprintCallback.authenticate` creates its `CancellationSignal` locally, so nothing outside it can cancel the scan. `FingerLockActivity.onDestroy` only removes `proceedRunnable` from the handler, and the scan outlives the screen. I'll make the callback own the signal as a public property. The activity keeps a nullable reference to it, taken right after it builds the `FingerprintCallback`, and calls `cancel()` in `onDestroy`. Holding the whole callback would also work, but the activity only needs the signal. `FingerPrintTransparentActivity` has the same problem and gets the same cleanup. When the `USE_FINGERPRINT` grant is missing, `authenticate` returns early and the signal is never used, but cancelling an unused signal should be harmless. It is also null if no scan was ever started.

The other problem is that both launch paths, biometric enrolment and `Settings.ACTION_SECURITY_SETTINGS`, call `setResult(RESULT_OK, intent)` before launching. If the screen then finishes because the user backed out, the caller sees success. I'll preset `RESULT_CANCELED` instead and leave setting OK to the real success path. That path probably still needs a check. A test should launch enrolment, send back `RESULT_CANCELED` with no secure lock screen, and assert that the activity finishes, its result code is `RESULT_CANCELED`, and `IS_FINGER_LOCK` stays false.